The JSON entity classes, starting with DevicesJson, mark their wire names with an annotation whose name is unclear and unrecognisable. Other classes use a different one. Each field should use the standard Gson name annotation so the mapping is obvious, consistent across entities, and the same JSON keys keep working.

Right now DevicesJson tags each field with an annotation imported as z7.b_2. That covers block_unities, id, name, smartlocks, ttlock_gateways and ttlock_smartlocks. The name tells a reader nothing about its purpose, and nearby entities are inconsistent. PlaceAndDevicesJson uses json.JsonField, and many other classes use the same b_2. I want every entity to carry Gson's SerializedName with the key strings exactly as they are now, so serialized output and parsing keep matching the backend. The equals behaviour the class comment describes stays as it is.

I could switch everything to JsonField instead, but its semantics are no clearer to me than b_2's. Gson's annotation is the one the rest of the stack probably already understands. Once no class references b_2, it can probably go, but I still need to check for other users. A test should round-trip each entity through Gson and assert the snake_case keys, especially the ttlock lists.